Some code in MisaRiaUtil is hard to read. getPropertyFromStringBuilder calls its stop-tag parameter "stopStep", which looks like a typo for "stopSep". It also stores its result in a local called "serviceName", although it returns any value found between two tags. The exception-message helper declares a variable on one line and assigns it on the next. Naming and declarations should match what the code does, with behaviour left unchanged.

In getPropertyFromStringBuilder the start separator is named startSep, but its partner is stopStep. The name reads as a slip and makes the pair look unrelated. The extracted text goes into a local named serviceName, which hints at one caller's use, while the method actually returns whatever lies between any two tags. I'll rename the parameter to stopSep and the local to value. Every use has to follow the rename: the indexOf lookup, which trims the last character of the stop tag, and the fallback text "value between keys:...". Callers pass arguments by position, so no call site changes. Java keeps parameter names out of the method signature, so callers compile as before.

Separately, in the throwable-message helper, exceptionMessage is declared and then assigned on the next line. I'll fold that into one initialising declaration. Nothing else in either method changes: the first-occurrence matching, the trimmed stop tag and the catch that returns a String all stay. A test should pin down that extraction still returns the text between the tags. It should also check that a missing or misplaced tag still gives the "value between keys:" message, with both separators named, instead of throwing.